The strip label draws its highlight band as a flat fill. There is no way to give the band a border, so on similar backgrounds it is hard to tell where it ends. Text that is too wide is always cut short with an ellipsis. That is wrong for numbers, because a cut number reads as a different value. For numeric labels, a value that cannot fit should be left out entirely.

Today paintComponent fills the hilite rectangle from start, with width oWidth and the full height, whenever oWidth is positive. After that the look-and-feel paints the text, and it shortens overlong text with an ellipsis. To give the band a border I add an optional outline color, null by default so existing callers look the same. When it is set, I draw a rectangle over the fill using oWidth − 1 and height − 1, so the stroke stays inside the filled area and is not clipped on the right or bottom edge. It only appears when oWidth is positive, together with the fill.

For the text I add a fit policy, where 0 is the current ellipsis behaviour and 1 means drop the text. I check this after the highlight is painted but before super.paintComponent, and return early. That way the band still shows and only the number disappears. The measurement is the font-metrics width of getText() against the component width minus the left and right insets, and the text counts as too wide only when it strictly exceeds that. A null text skips the check.

I use a plain int rather than an enum to match the existing simple setters, though any other values would quietly behave like 0. Tests should check four things: a text exactly at the available width still paints, one pixel wider paints nothing under policy 1, policy 0 still gives the ellipsis, and the outline stays within the band's bounds.